ModelPresenterTest inherits from ServerTest only to get the Robolectric runner and the main-looper helper. It never needs the mock server or the per-test settings reset. It should run on its own under Robolectric and still be able to wait for results posted to the main thread.

Right now ModelPresenterTest extends ServerTest. That base supplies the RobolectricTestRunner and a member awaitMain(done) that idles the main looper in 10 ms steps until done() holds or about 5000 ms pass. Because awaitMain is a member of ServerTest, any test that wants to pump the main looper has to inherit the whole server setup, even a test that only checks thread transformers like ThreadModel.workerThread. I'll move awaitMain out of ServerTest to a top-level function in the same helper file, with its body unchanged. Then ModelPresenterTest can drop the base class and declare @RunWith(RobolectricTestRunner::class) itself. The assertEquals import looks unused, so it goes.

The Example test's own loop waits for "stop" with no time limit. It can call the shared awaitMain instead, which gives it the timeout and drops its ShadowLooper import. awaitMain just returns when it times out, so callers still have to assert the outcome afterwards. ServerTest subclasses should still compile against the top-level function, but any other callers probably need a look. The existing thread-name assertions should pass unchanged under the new runner setup.